Today the tests only cover the parabolic SAR starting from the first two bars in one direction. When the second bar makes a lower low, the first SAR should sit above price as a downtrend. This needs a test so a regression is caught.

The existing tests build a ParabolicSarIndicator over an XyDataSeries, seed it with seedFirst, step it with advance, and check getLatestSar against EPS. I still need to read how the indicator picks its initial trend from the first two bars. Nothing pins down the case where the second bar breaks below the first bar's low. A bug that always starts long, or that uses the wrong extreme point, would go unnoticed. I am only adding a test, not changing the indicator, so the test must state the expected value exactly.

I use a first bar with high 10 and low 8, and a second bar with high 9 and low 7. That is a clear lower low and a lower high, so the direction is not ambiguous. In a downtrend the SAR starts at the first high, and the extreme point is the new low. With step 0.02 and maximum 0.2, the expected value is 10 + 0.02 × (7 − 10) = 9.94. I will write that arithmetic in a comment. The third argument to advance is true here. I should check what that flag means, so that the test runs the same path a live chart does.